Button theming in the data-binding code goes through several differently named helpers spread across utility classes, such as setButtonTheme, applyButtonTheme, bindTint and setButtonStyle. Every layout should apply button themes, visibility and colours through one consistent set of binding helpers, so that behaviour and maintenance stay uniform.

In this binding, when the enabled flag or full-invalidate bits (dirtyFlags & 0x6L) are set, redeemButton is first enabled or disabled and then themed through ViewStyleUtils.setButtonTheme. The theme comes from the same state: primary gold when enabled, secondary paper black 30 otherwise. Other bindings do the same job with BindingAdapters.setButtonTheme, BindingAdapters.setButtonStyle, ViewBindings.applyButtonTheme or ViewBindings.bindTint. That spread is the problem: the same theming lives under many names, and the helpers can drift apart.

I am pointing this call at ViewBindings.setButtonStyle, the one name every button-theme call site now uses. I write it fully qualified, as the sibling bindings do. The ViewStyleUtils import then has no other use here, so it goes. The call keeps its place right after setEnabled, inside the same dirty-flag check, so the look still matches the state. The remaining users of ViewStyleUtils and BindingAdapters still need a look before either class can go. A test should check that the button ends up enabled and gold, or disabled and paper-themed, including when the flag is null.